In DynamicListHolder's list setup, the refresh and "load more" status helpers are created with bare numeric mode arguments (1 and 2). That gives no hint of which mode each number means and makes it easy to mix them up. The calls should read clearly as refresh mode and more mode, with behaviour unchanged.

In setupListView I build two DynamicStatusHelper instances from the same layout, message and progress resource ids. The refresh one gets 1 and the more one gets 2. Nothing at the call site says what those integers mean, so a reader has to open the helper to check which is which. The fix is to pass named mode constants on DynamicStatusHelper, MODE_REFRESH and MODE_MORE, in place of the literals. I keep the int parameter rather than switching to an enum, because an enum would change the constructor signature and every caller of it.

The constants have to live on DynamicStatusHelper, and their values must stay 1 and 2 so the helper behaves exactly as before. I still need to check that both exist there with those values. The resource ids, setDoMoreWhenBottom(true) and the listener wiring do not change. A test only needs to confirm that the refresh helper still reports refresh mode and the more helper still reports more mode.